The web browser notification strategy no longer compiles. The shared notification types it relies on have renamed their parameters: the notification data's channel, the failure result's error, the cast exception's message and type fields, and the stack builder's first intent. The strategy needs to use the current names so the notifications module builds and behaves as before.

Today WebBrowserNotificationStrategy builds NotificationData with `channel =`, returns NotificationTaskResult.Failure with `error =`, and builds a PushNotificationCastException with `message =` and `notificationType =`. It also calls createStackBuilderWith with `intent = appHomeIntent`. Those shared APIs now use different parameter names, and the other strategies (RentaDor, Groups, FriendInvitation) are being moved to the same names at the same time. So this is a mechanical rename: `channelId`, `exception`, `errorMessage`, `notificationTypeId` and `startIntent`. Behaviour stays the same. The channel is still the type's raw value as a string, the cast failure message text is unchanged, and the app home intent is still passed first, with the browser intent after it on top of the stack.

I keep named arguments rather than falling back to positional ones. Named arguments make the stack order explicit, and the failure fields are easier to read that way. Before relying on the argument order, I still need to check that createStackBuilderWith accepts its trailing intent after the named `startIntent`. A test should pin down that buildNotification gives the expected id and channelId. It should also check that a non-WebBrowserPushNotification yields a Failure wrapping PushNotificationCastException with the type's raw value.